Our screen tests drive the app by reaching straight into view objects. They click buttons, type into edit texts and read labels whether or not a person could actually see or reach those views. A button hidden behind a loading state, a field that never appears, or a message label that stays invisible can still let a test pass, so the suite can report a working setup or settings flow while the screen is broken. Interactions and reads in the setup, device-settings and security/software tests should fail when the view is not really usable on screen.

Right now the setup tests type the device name by calling setText on the EditText inside frgRegisterDeviceInputDeviceNameV2. They submit with performClick on frgRegisterDeviceSubmit, and they check messages such as "Acme Corp", "Code: -2003" and "Code: 2" by reading text.toString() from the sub-message views. None of these calls cares whether the view is attached, visible or enabled. performClick fires the listener on a gone or disabled button, setText fills a hidden field, and text.toString() happily returns whatever was last assigned to an invisible label. The tests therefore prove the code paths run, but not that a user could follow them.

The testing package already has a tap helper, and one place in this file already uses it: frgSetupFailedSubmit in the ten-bad-codes test. The rest still calls performClick directly. I take tap to check that the view is reachable before clicking, but I'll confirm that before relying on it. For typing and reading there is nothing equivalent, so I'm adding two small extensions next to tap. One, seen, asserts that a view is really showing and hands the same view back, so a call site becomes seen().setText(...) and stays one line. The other, read, asserts the same for a TextView and returns its text as a string, so it drops straight into assertEquals where text.toString() was.

I prefer extensions on View over wrapping things in the test base classes or the host. The call sites already start from the view binding (vb) or findViewById, and a suffix keeps each edit small and easy to read. Returning the receiver from seen means I don't need separate helpers for every kind of input. I also considered putting the check inside host.follow. But follow is about waiting for state, and mixing visibility rules into it would blur what a failure means.

Some calls stay as they are. The validation test checks the error label with an explicit visibility comparison against View.VISIBLE, and that already expresses the point, so I'm leaving it. host.follow({ true }) after typing stays too, so the text watcher settles before the submit. In the device-settings test, the spinner's setSelection has no natural "tap" counterpart, so it remains direct. The screenshot tour keeps performClick and plain setText, because it only takes pictures and asserts nothing. Putting these checks there would just make a diagnostic run fail on views that are hard to reach.

The same treatment is needed beyond this file. DeviceSettingsTest reads the "Wrong password" label, types into the password dialog and clicks through the menu and relay screens. SecurityAndSoftwareTest types through its private InputViewControl.type helper and opens the security menu. Both get the new imports and the same substitutions, so the whole suite holds to one standard. Any other test in the testing package that pokes views directly probably deserves the same look.

For verification, the existing scenarios should still pass unchanged in meaning: registration reaching SetupSuccessFragment with "Acme Corp", the failure codes, and the name-validation error with an empty device list. Beyond that, I want a small check for the helpers themselves. A view set to gone or invisible should make seen and read fail with a clear message instead of returning, and a visible view should pass through untouched. That pins down the property the suite now depends on.